The replace-order screen no longer builds against the updated trade base library. That library renamed the futures-exchange check and the day-order flag on the order status. Bring the replace-order view model in line so it compiles, and keep the futures symbol choice and the quantity-check result behaving as they do today.

The replace-order view model fills in the product. It uses localSymbol in place of code (falling back to code if localSymbol is empty) when TradeUtils.isFu(exchange, code) says the product is a futures one. Its quantity check compares the calculator's getQtyFirstWithFee or getQtyFirst against the entered quantity. It then writes status.dayOrder and posts a result code. The sibling simple-trade view model and the base TradeViewModel are moving to isDayOrder, so the old names here probably no longer resolve. For the symbol I switch to TradeUtils.isFuturesExchange(exchange), which takes only the exchange. I need to confirm the new check gives the same answer that isFu did for the exchanges we see, since code no longer goes into the decision.

The rest stays as it is. The fee-inclusive quantity is still used for buys, and CODE_BUY_QTY or CODE_SELL_QTY is posted on a shortfall and CODE_SUCC otherwise. Tests should cover three cases. A futures product with an empty localSymbol falls back to code. A non-futures product always uses code. A quantity above the limit sets isDayOrder false and gives the matching side's code.